The FeatureFlagSource contract declares its return types with unclear names (U_2, Flow2), so callers cannot tell what they receive or how to subscribe. The event streams and the one-time first-image-edit holder should use the standard LiveData and RxRelay types, matching the other UI contracts.

Right now FeatureFlagSource returns Flow2 for featureFlags, demoIntervalEvents and adHiddenEvents, U_2 for firstImageEdit, and j_2 for demoSeen. Flow2 and U_2 are unclear names. They tell an implementer nothing about the API, and they keep the code from lining up with the library types. The sibling contracts in the same package (ActionBarContract, ChatScreenState, ScreenStateSource, ListScrollHandler) are moving from Flow2 to RxRelay's Relay and from U_2 to androidx LiveData. This interface should follow the same mapping so the whole package agrees.

I am changing only the imports and return types. I keep the method names and keep j_2 for demoSeen as it is, because the other contracts also leave j_2 unchanged. The comment about demoSeen stays accurate. Every implementer and caller of FeatureFlagSource probably has to change to return or consume Relay and LiveData, so those still need a look. A compile check over the implementations is the main test. It should pin down that the event methods hand back a relay callers can subscribe to, and that firstImageEdit is observable as LiveData.